The request body parameter of `FileLoader.postToFile` is called `bs`. The name says nothing about what it holds, and it reads badly at call sites that pass named arguments. It should get a descriptive name so callers and readers see at once that it is the request body.

`postToFile` takes a nullable `ByteArray` named `bs`. When that array is non-null, the function sets `doOutput` on the connection and writes the bytes through a `BufferedOutputStream`. A write failure is wrapped in `ConsentManagerError.RequestError`. When the array is null, nothing is written. The parameter's only job is to carry the request body, so I want to rename it `body`. That name matches the existing comment about a null body. I am renaming rather than changing the type or splitting the function because behaviour should stay exactly the same: still nullable, still the same null check, still the same error wrapping.

Kotlin named arguments are part of a function's source interface, so every call that writes `bs =` breaks. `ConsentCheckRoutine` passes `bs = bytes.encodeWith(emptyList())` and needs to switch to `body =`. There are probably other callers using the named form, and I still need to search for them. Since `FileLoader` is internal, the fallout stays inside this module. No new test is needed beyond the existing ones still compiling and passing. If one doesn't already exist, a test that a null body leaves the output stream unwritten would be worth having.